The settings screen's "reset subtitle appearance to default" action does not work. The settings code needs BackgroundTask3 to handle kind 3, but the reset body lives only in a side file of unused kinds, so the live task never reaches it. The reset should take effect when the user picks it, reset the stored subtitle appearance, and log that it happened, like the other settings actions do.

This file keeps the bodies of BackgroundTask3.invoke for kinds that nothing in the project constructs. Its header lists the constructed kinds as 0, 1, 12, 15, 26 and 29, and files kind 3 (the subtitle appearance reset) among the unused ones. The kind-3 body casts the object to SubtitleAppearanceStore, dispatches "reset" with a new SubtitleEdit(2), and logs "[SubtitleUI] reset to default from settings screen". The settings screen does build the task with kind 3, so the body belongs in the live switch, not here. I'm moving that case into BackgroundTask3 unchanged, and it will sit there with its two imports.

Here I drop case 3 and the SubtitleAppearanceStore and SubtitleEdit imports, then correct the header so 3 is listed among the constructed kinds and no longer among the unused ones. The body should not be reworded. The dispatch argument and the log text must stay the same so existing log filters still match. A test should build BackgroundTask3 with kind 3 and a fake store, call invoke, and check that the store receives "reset" with a SubtitleEdit of 2. It should also check that invoke returns unit and does not fall through to the default branch. I still need to check for other places that construct kind 3 with a different object type.